The resend-SMS screen binding has fallen out of step with its view model and with the SMS token request action. It still builds the request as a coroutine object and reads the old enabled, countdown and phone-validity LiveData properties, so it no longer lines up with what the view model now exposes. The binding should start the token request through the action's current suspending entry point and observe the view model's current properties. The resend button and its state must keep working, and the screen must match the sign-up and SMS connect bindings that are being moved over the same way.

The click handler checks the view model for null, reads `viewModel.phoneNumber`, and when a number is present calls `CoroutineLauncher.launch` on the view model scope with a `ViewModelExceptionHandler`. The work passed in is `new RequestSmsTokenAction(viewModel, phoneNumberValue, null)`, a coroutine object built with a null continuation. `executeBindings` reads four LiveData sources, and three of them are affected. It registers `resendEnabled` in slot 0 under mask 0x31, `resendWaitSeconds` in slot 2 under 0x34, and `phoneNumberValid` in slot 3 under 0x38. The view model and the action are being reshaped, so those references no longer fit.

For the launch I pass a lambda taking `(scope, continuation)`. It calls the action's top-level suspending function with the view model and the phone number, and casts the continuation to `kotlin.coroutines.Continuation`. The same pattern is going into the email sign-up, external-service sign-up and SMS connect bindings, so the call sites stay consistent. I could keep constructing a coroutine object, but that depends on the action's internal class shape. The function is the stable surface. The lambda captures `phoneNumberValue`, which is declared `final var`, so the capture compiles. The null guards, the `null` context argument and the trailing `2` stay as they are. The request still fires only when both the view model and the number are non-null.

In `executeBindings` I point the three reads at `sendEnabled`, `codeAttempts` and `canResend`. I keep the slot numbers and dirty-flag masks unchanged so that `onFieldChange` and the registration indexes still agree. The locals keep their old names, `resendEnabled`, `waitSeconds` and `phoneNumberValid`. How the value of `codeAttempts` is used downstream as `waitSeconds` is unclear and still needs a look. So does how `canResend` drives the validity branch. I won't assume those meanings line up. Inside the view model, those properties and the action's function signature have to match what the binding now calls. That is probably handled elsewhere, but I need to confirm the parameter order of view model, phone number, continuation.

A test should pin down four things. A click with no view model, or with a null phone number, launches nothing. A click with a number invokes the token request with exactly that number. Button enablement follows `sendEnabled`. Changes to each of the three LiveData sources trigger a rebind through their original slots. Swapping in a new view model should also drop the observers on the old one, since a null LiveData is still passed to `updateLiveDataRegistration`.